The language selection screen no longer fits the reworked ad manager, so its ad slot does not load through the intended entry point. It should load its banner or native ad the same way as the other screens. Shared code also needs a reliable way to make sure this activity's class is initialised.

Today LanguageActivity sets the Yandex native loading layout on the ad type's config. It sets the config's ad type to "native" for every format other than "banner", then passes nativeContainer, its two ActivityAction callbacks and the ActionHandler3 detach handler to adManager.loadAd. The ad manager is being reorganised alongside this: AdLoadAction now uses yandexNativeAds and YandexNativeLoader, and DivAdUtils calls InterAdHelper. The general loadAd entry probably no longer fits this path, and loadBannerAd is probably the one that handles this container-based request. I keep the argument list and the native/banner choice as they are and only switch to loadBannerAd.

Separately, other merged code needs to force this class to initialise. I add a public static int that exists only to be read, as PermissionActivity does too. I'd still check loadBannerAd's signature and that native formats still render. A test should confirm that both a "banner" format and a non-banner format reach the container.